In an opened topology map window, the right-click menu does not follow what is selected on the map. Items such as Delete and Ping stay disabled after I select a subnet or a device on the map. If the docked tree has a device selected, node actions stay active even after I click a blank spot on the map. Selecting a link does not enable its properties, modify or delete items. The menu should reflect the map's own selection, so an administrator can inspect and delete a link from the map. Deleting should ask for confirmation, and only Yes should remove the link.

The map window is built in the TopoBrowserFrame constructor. It hooks the browser's NavigationController up to the frame and registers the browser with TopoController. It never attaches the browser's action proxy to the browser's own context manager. The actions behind the popup menu, such as "deletenode", delete, ping and the link property items, probably decide whether they are enabled from context events they receive. So in this window they only hear about selection changes that come through the docked tree's path. What the user clicks on the map never reaches them. That is why the menu follows the tree's selection instead of the map's.

The comment I intend to leave says TopoControlPaneII already ties the selection this way in style 2. So the smallest fix is to do the same in the frame: add the action proxy as a context listener on m_Browser.getContextManager(), right after the navigation listener is registered. The map's selection event, context event 4, then reaches the shared proxy. I could instead make setupPopupMenu re-query the scene's selection each time it builds the menu. That would leave the toolbar and the other consumers of the proxy out of step, and it would duplicate logic the proxy already has. Reusing the existing listener wiring keeps both styles on one path. I still need to confirm that the proxy is not already registered on this context manager somewhere else, since that would mean duplicate notifications.

Several cases need care. With nothing selected on the tree, the map's own selection alone has to enable the node items, both for a subnet and for a device. With a device selected on the tree and a deselect-all on the map, the node actions must turn off: "deletenode" should be disabled, while neutral items like Refresh stay enabled. Selecting a link is a separate branch. Delete, Object Property and Property should all be enabled for the administrator. Delete on a link must ask using msg.DEL_LINK_CONFIRM. Answering No must leave the link on the map, and answering Yes must remove it from both the scene and the rclink table.

The test class needs a link to work with. I'll add an rclink row to the fixture inserts: LINKID 9293, from node 3 to node 1, labelled r34-link. I'll add a matching delete to CLEAN so that a failed run does not leave the row behind. Node ids 1, 2 and 3 are assumed to exist in the test database, because the other tests use them too.

To look at the menu, I want a small helper. It builds the popup through map.setupPopupMenu(null) on the EDT, walks all its JMenuItems, and picks the one whose text equals the localized "topo" resource for a key. Matching on the localized text rather than on positions keeps the test stable when the menu order changes.

The new test opens map "0" and clears the tree's selection. For each of nodes 1 and 2, it selects the node on the map and asserts that Delete and Ping are enabled. Next it selects device 3 on the tree, deselects everything on the map, and asserts that Refresh is enabled and "deletenode" is disabled. Then it selects the link, asserts the three link items, opens Property, and waits for a LinkPropertyView whose text field shows r34-link, taking a screenshot along the way. Last it runs Delete twice: No keeps getLink("9293") non-null, and Yes makes it null and leaves no row in rclink. Short sleeps give the asynchronous context events time to arrive before several of the checks.